When 32-bit Java is not installed and the 32-bit Java fix (wMFix.SJP.Java32.W64) is among the filtered fixes, the Java filter marks every requested fix as failed, including unrelated ones such as wMFix.IS.Web. Only the 32-bit Java fix itself should fail, so that other requested fixes can still be installed.

In JavaFilterAction.verify, the loop goes over fixesForInstall, but the condition never uses the loop variable f. It only checks whether any fix in filteredFixes matches the signature "wMFix.SJP.Java32.W64". If 32-bit Java is missing and that fix is present, every requested name gets put into failedFixes with the same message. That blocks unrelated fixes for no reason. The fix is to narrow the check to f: first filter the stream by the Java32 signature, then filter that result by f. A fix then fails only when it is both the Java32 fix and the one being checked. Matching on f alone would be wrong, because any requested fix that is present would fail. The old comment describes the bug, so I'll rewrite it. If nothing is requested, nothing fails, and that stays true.

The test in CoreJobsTest builds a filter that requests the Java32 fix and the IS.Web fix, with is32BitJavaInstalled false. It runs execute on FixUnits for a versioned Java32 fix and for WEB, and asserts that failedFixes' keys are exactly the Java32 name. This relies on execute calling verify, which probably holds but is worth confirming in AbstractFilterAction.